The image gallery screen reads poorly. Its field for the native ad holder is called frameLayout, though it is a LinearLayout that holds the native ad. The image-loader setup uses placeholder names like paramContext, localBuilder and localImageLoaderConfiguration. The API-level check uses a bare 24, and the placeholder colours are raw hex values. The share screen and its listener classes have the same kind of misleading names. The goal is for names and constants to say what they are, so the ad and gallery code is easier to maintain. Behaviour must not change.

The gallery activity works, but several names hide what they are. The field frameLayout is declared as a LinearLayout and is filled from R.id.native_main_container. The static helper getNativeAdContainer returns it, so the field clearly holds the native ad container, and "frame" describes neither its type nor its role. I'm renaming it nativeAdContainer and updating the assignment in onCreate and the helper's return. The helper keeps its name, which already says the right thing. The comment above the static helpers only restates what their names say, so I'm dropping it.

In onCreate, the StrictMode block runs when Build.VERSION.SDK_INT >= 24. I'm writing this as Build.VERSION_CODES.N. The threshold is the same, but a reader no longer has to remember which release 24 is. The image options use new ColorDrawable(0xFF00ff00) for an empty URI and 0xFF000000 on failure. Those are exactly Color.GREEN and Color.BLACK, so I'm using the named constants and importing android.graphics.Color. The drawables come out identical.

initImageLoader takes paramContext and builds into localBuilder, then stores localImageLoaderConfiguration only to pass it straight to ImageLoader.getInstance().init. I'm renaming these to context and configBuilder and passing configBuilder.build() inline. The builder calls keep the same order and the same arguments: a thread pool size of 3, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, and LIFO processing. The temporary variable adds nothing.

In the ad-binding code, the call-to-action view is cast to Button only to call setVisibility. That method is on View, so I'm removing the cast for that call. The casts stay where setText needs a Button. This applies to both the app-install and content ad paths.

This clean-up spans more than one file. imgdel_share has the same problems. Its listener classes are named in ways that have nothing to do with what they do. DeleteClickListener opens the native ad dialog, so it becomes AdsButtonClickListener. GalleryHost is a page-change listener, so it becomes SharePageListener. ShareClickListener2 becomes ShareIconClickListener, and the two dialog listeners become InstallAdCancelListener and ContentAdCancelListener. previewImage holds the share icon, so it becomes shareIcon. The imports and constructor call sites in imgdel_share have to follow those renames. Parameter names such as proAd become appInstallAd and contentAd. The SDK 24 check there and the SDK 23 check in ImageGalleryOpenListener also move to VERSION_CODES constants. In the Robolectric test, the local that holds the gallery activity becomes gallery. I still need to check for other references to the old field or class names, for example reflection or XML. Since nativeAdContainer is public, anything reading frameLayout directly would break at compile time.

There is no behaviour to pin down beyond "unchanged." The existing Robolectric test that opens the gallery, finds R.id.lvImageList and taps a cell should keep passing. That shows onCreate, the image loader init and the native ad load still run without error. A useful extra check is that getNativeAdContainer returns the view found by R.id.native_main_container. If the test setup allows inspecting the display options, the empty-URI and failure drawables should still resolve to green and black.